In the "my dynamics" list, voting for the second side of a PK post raises the first side's count instead. The count can also land on the wrong post, because the update goes to whatever item was last selected. On top of that, coming back to the screen does not restart the list from the first page. Each vote should show on the right post and the right side, and the list should refresh cleanly on return.

When the vote reply comes back, the success handler checks `option`. Both branches call `setSupport_num1(addOne(getSupport_num1()))`, so a vote for option 2 gets counted for side one. The handler also changes the `dynamicBean` field. Case 111 never sets that field; it only reads `blog_id` from `msg.obj` and `option` from `msg.arg1`. So the bump goes to whatever bean some earlier action left there, or possibly to null. My fix is to look up the bean in `listDynamic` by matching `getBlog_id()` inside case 111, before the request goes out. I'll give branch 2 `support_num2`. Two of the sibling screens have the same two bugs and will get the same lookup and option-2 fix. If no bean matches, `dynamicBean` stays as it was, which still needs a look.

Then there is `onResume`. It reloads on every resume, but it never resets the paging, so it can fetch some later page and append it. I'll set `currertPage = 1` and `isRef = true` before the coordinate check. This is probably what the list loader reads to decide whether to replace the list. Tests should cover three things: voting 2 only bumps `support_num2`, the vote updates the post with that blog_id even after another item was touched, and resuming shows page one without duplicates.